The watermark data class in com.velnerel.universalcam.data.bean goes by a long, meaningless name. Some files alias it to WaterMark at import, and others, like the watermark pager adapter, spell out the full name in type arguments and casts. That makes the watermark code hard to read and search. The class, and its text-item counterpart, should carry plain descriptive names used the same way everywhere.

Right now WaterMarkPagerAdapter imports the watermark bean by its long name. It uses that name as the type argument of CommonAdapter and of the ViewPairTagListener, and again when it casts the tapped tag in onPairTagged before moving the selection. Other util classes import the same bean with "as WaterMark", so one type goes by two names across the codebase. The cleanest fix is to rename the bean class itself to WaterMark, and its text-item counterpart to TextItemWaterMark. Then every file imports it directly. Adding another import alias here would only spread the inconsistency. In this adapter the rename is mechanical: update the import, the two generic arguments and the cast. The selection logic stays as it is, clearing the select flag on viewModel.selectedWatermark and flagging the new item.

The wider rename has to reach every reference. That includes the aliased imports in the util classes, constructor parameters such as those in WatermarkBindingInitializer, PermissionClickListener and VipCheckLambda, and the setViewModel signatures and casts in the data-binding implementation classes. Any layout XML that names the bean by its fully qualified type probably needs a look too, since generated binding code would otherwise disagree. Nothing changes at runtime, so the main check is that the project compiles. A quick test should also confirm that tapping a watermark in the pager still leaves only one item selected.